Muting and unmuting Philips displays misbehaves when more than one display is in use, or when mute is sent twice. The saved pre-mute volume is shared by every display, so unmuting one display can restore another display's level. Muting an already-muted display overwrites the saved level with 0, and the next unmute then leaves the display silent. Each display should get its own pre-mute volume back on unmute.

Right now setAudioMute(true) reads getVolume() into a single static double, audioVolumeBeforeMute, and sets the volume to 0. Unmute casts that double to int and writes it back. It is static on purpose, so the saved level outlives the instance that muted; the service is probably created afresh per command. But static means one slot for all devices. Muting display A, then display B, then unmuting A gives A the level B had. A second mute while already at 0 stores 0, so the real level is lost.

I'll keep the state static but key it by device.getHost() in a ConcurrentHashMap<String, Integer>, since several instances may run at once. On mute I store the level only when it is above 0, so a repeated mute keeps the earlier saved value. On unmute, getOrDefault(host, 0) keeps the current behaviour for unmute-before-mute, which restores 0. The map stores ints, so the cast goes away. Entries stay after unmute. That is harmless and lets a later mute-at-0 still restore a real level. A test should pin down two things: two hosts keep separate saved levels, and a double mute followed by unmute restores the original volume.